The hardware bitmap processing code no longer matches the helper APIs it calls. JPEG bytes come from `ImageUtil.jpegConverter.toJpeg(image)`, and the orientation tag is read with `getInt` on the EXIF reader. Neither of these lines up with what the utilities now expose, so the file fails to build or uses an outdated path. Capture, watermarking and Live Photo frame processing all depend on this code. Each of them should convert ImageProxy frames to JPEG and read the EXIF orientation through the current utility API, with no change in behavior.

Right now four places in `HardwareBitmapProcessor` turn an `ImageProxy` into JPEG bytes by going through a `jpegConverter` member on `ImageUtil`. They are the hardware-bitmap watermark path, the fallback "traditional" watermark path, the sampled-decode path and the Live Photo path that times the conversion. Separately, the rotation helper reads EXIF through `ExifReader` with `getInt("Orientation", 1)` and maps only 6, 3 and 8 to angles. The need is API alignment: `ImageUtil` now offers a direct `toJpegBytes(image)` entry point, and the EXIF reader's accessor is `getAttributeInt`, which follows the familiar ExifInterface naming.

I am going to swap every call site over to `ImageUtil.toJpegBytes(image)` rather than keep a converter object alive, because holding on to an internal member would couple this object to how `ImageUtil` is built. The orientation lookup changes only the accessor name. The default of 1 and the `when` mapping stay exactly as they are, so mirrored orientations 2, 4, 5 and 7 still produce 0 as the comment says. I'm deliberately not touching that behavior here. The downstream code in each path, meaning the bounds decode, the inSampleSize computation, `WatermarkHelper.addWatermark` and the perf logging of `imageBytes.size`, only needs a `ByteArray`, so it should carry on unchanged provided `toJpegBytes` returns one.

I still need to confirm that `toJpegBytes` and `getAttributeInt` exist with these signatures, and grep for other users of `jpegConverter` elsewhere in the project. A test should check two things. First, that a known JPEG with orientation 6 gives 90, 3 gives 180 and 8 gives 270, while mirrored or missing tags give 0. Second, that the converted bytes decode to the frame's dimensions.